Two incoming item packets read one field with the wrong packet accessor. The ground item amount in the ZERO_MODE handler and the owner index in the SCRIPT_FLAG handler get wrong values. These fields must be read in the same format the server writes them, so ground items show the right quantities and owners.

In the ZERO_MODE branch, the item amount is read with readUnsignedShortAlt. In the SCRIPT_FLAG branch, the owner index is read the same way. The other fields in these handlers use little-endian, 128-offset or subtract variants, apart from the plain readUnsignedShort amount in SCRIPT_FLAG, so each packet mixes encodings. The server probably writes these two shorts as little-endian, which readUnsignedShortAlt does not decode. The values come out byte-swapped or offset. Because the read is still two bytes, the offsets of the later fields stay correct. That is probably why only these two values look wrong.

The fix is to switch both reads to the packet's readShortLE2 accessor with the same (byte) 1 argument, and leave every other field alone. I still need to check how readShortLE2 behaves, including whether the value can come out negative for large amounts or indices. A test should build each packet with known bytes and check that amount, itemId, ownerIndex and position all decode to the expected values.